When someone edits a booking at a restaurant whose security policy requires staff credentials, the server refuses the update with "Insufficient credentials supplied for restaurant's security policy." The app should respond by asking for credentials, signalled by the UPDATE_BOOKING_PROVIDE_CREDENTIALS error code, and not by showing a generic failure. Nothing currently guards this. If the server's wording or the update use case's error handling drifts, staff would hit a dead end with no prompt. We want this behaviour pinned down by the use-case rules tests so a regression fails the build.

The other tests in this class talk to the real API through OkHttp-backed clients and repositories, such as the universal search check. That does not work here. Reproducing the refusal would need a restaurant configured to demand staff credentials, and the result would depend on server state. Instead I'll give UpdateBookingUseCaseImpl a fake BookingUpdateService whose updateBooking returns a single Resource.Error carrying exactly the server's sentence. I expect the use case turns that message into a Resource.UiStateErrorCode whose message is "UPDATE_BOOKING_PROVIDE_CREDENTIALS", but I should confirm against the implementation. Any string matching there is sensitive to the exact text, so the fake must use the server's wording verbatim.

The fake's other members are deliberately minimal. asLiveData returns an empty MutableLiveData. getBookingSummary calls error("not asked"), so if the use case starts fetching a billing summary on this path, the test fails loudly. For the request, UpdateBookingRequest2 appears to be an interface, so I can build it with Proxy.newProxyInstance and a handler that returns null for every call. That saves filling in a large request by hand. The catch is that if execute reads a primitive-typed property from the request before calling the service, the null would throw. If that happens I'll need a real request instance instead. I also need to check that java.lang.reflect.Proxy is already imported in this file.

The test runs inside runBlocking. It calls execute(request) with an empty callback, takes the first emission with first(), casts it to Resource.UiStateErrorCode and asserts the code. Taking only the first emission assumes the use case emits no loading state first. If it does, the assertion needs to skip ahead to the error instead.